In the cart screen, deleting the last remaining goods shows the empty-cart message, but the deleted item's row stays visible in the order list. Once the cart is empty, the list should hold no goods rows, so the screen does not show items that no longer exist.

In CartFristFragment, when the cart refresh comes back with goods, the code sets orderListAdapter on orderListView and fills in the pay totals. The else branch for an empty cart only hides bottomTextV, shows emptyLayout and sets car_no_data_tip. It never touches the adapter, so the old data list probably still backs the visible rows, and the last deleted item lingers. The fix I want is small: in that empty branch, pass the now-empty cartInfoList to the adapter with setDataList. That keeps the existing adapter instead of building and setting a new one just to clear it. It also means the adapter is probably what ends up owning the refresh.

In CartFristFragmentTest I extend the existing delete scenario. After two deletions leave one item, it enters edit mode, selects the remaining goods, deletes it and confirms in the dialog. It then waits until lines(u) is 0 and the ListView's adapter count equals only its header plus footer views. Counting that way means decoration views from headers or footers don't make the test fail.